The privilege model uses names that hide what its fields hold. startTime holds the privilege mask, endTime2 the default mask, sceneId the permission index, and groupId the organization. Code that turns privileges into transaction items, sorts them or edits them reads as if it handled times and scenes. That makes mistakes easy. The fields should be named for what they hold, and the doc comments should say what they hold. Behaviour must not change.

In this class, toPrivilegeItems sorts the caller's list in place with sortPrivileges. It then builds one TransactionRecord per privilege. The privilege string and the bits both come from getStartTime, and the scene id and group id come from getSceneId and getGroupId. The comparator in sortPrivileges orders by getSceneId. The storage layer maps p_permission into startTime, p_default_permission into endTime2 (through setEndTime), p_permission_index into sceneId and p_org_cloud_id into groupId. So the values are correct, only the names are wrong. The doc comment repeats the confusion when it says the string is "the start time in decimal".

I'm renaming the model's accessors to getPrivilegeMask, getDefaultPrivilegeMask, getPrivilegeIndex and getOrganizationId, and I'm calling them everywhere. The TransactionRecord setters keep their names (setSceneId, setGroupId, setPrivilege). Renaming those would spread into the cloud API record, so I stay with the model. The Parcel constructor must keep reading fields in the same order as writeToParcel, and that method probably needs the same renames, so it needs a look. The storage cursor mapping, toContentValues, the upsert selection arguments and the assign-privileges fragment all have to move to the new accessors. Any other callers of the old accessors need updating too, or the build breaks. A test should check that a privilege with a known mask and index gives the same privilege string, bits, scene id and group id as before. It should also check that sorting still orders by ascending index, and that a Parcel round-trip keeps every field.